PaymentActivity, the Unity bridge for the in-app purchase SDK, has accumulated needless clutter. Local variables use the "m" prefix that normally marks fields. Inside Runnables, parameters are copied into extra final locals for no reason. The result of getParcelable gets a cast it does not need. All of this makes the payment code harder to read and review. I want these spots cleaned up so they read plainly, with no change in behaviour. The toasts, log output and calls made to the SDK must stay the same.

Right now the string-array entry points, RequestProductInfos and RequestProductLicenses, build a local ArrayList named mProductCodes. The loop copies each productCode into a throwaway local called code, adds it to the list, and passes the list to the lowercase overload. The "m" prefix suggests a field, which is misleading for a method-local. The extra variable adds nothing. I'll name the list productCodeList and add productCode directly. The raw ArrayList type stays as it is, because the overloads take a raw ArrayList and changing their signatures is outside this cleanup.

In the purchased-items callback, the Runnable copies purchasedItemList into a final local, mPurchasedItemList, before using it. The error callback does the same with code and message, copying them into mCode and mmessage. Those copies only make sense if the originals aren't final or effectively final. The Runnable already reads them without the copy when it builds the local, so they must already be capturable, probably as final parameters. I can reference them directly. The toast texts "total count : " and "Error!! code : ... , message : ..." and the "details : " log line keep exactly the same wording and values.

The getParcelable("iapIntent") result is currently cast to PendingIntent. The plain Bundle.getParcelable(String) is generic in its return type, so the cast is redundant. I'll drop the cast rather than switch to the class-taking overload. That overload needs a newer API level, and I don't want to raise minimum-version concerns in a readability change.

Nothing outside this file should need to change. The public method names and signatures that Unity calls stay the same. As a check, the project must still compile. If the captured variables turn out not to be effectively final, the compiler will say so right away. Behaviourally, a quick run through both request paths and the purchase-list callback should produce the same toasts, logs and SDK requests as before. The pending-intent launch should still start the purchase activity. No new unit test is really warranted beyond confirming that the list passed on holds the same codes in the same order.